The selection callback is named FontSelectListener with an onFontSelected method, yet theme, crop-ratio, color and font pickers all use it. Readers of the theme and crop adapters get misled into thinking fonts are involved. The shared selection callback should carry a neutral name that fits every picker, with behavior unchanged.

Today ThemeAdapter stores a FontSelectListener and calls onFontSelected with the clicked position from each row's click handler. CropAdapter does the same with an AspectRatio. ColorsListAdapter passes a color int from the view tag, and FontListAdapter passes a font path. So the interface is already a generic Object-taking selection callback, and only its name is font-specific. The simplest fix is to rename the type and its method everywhere. Adding a second interface or making it generic per adapter would be more than is needed. I leave the Object parameter and the callers' casts alone. HomeFragment's Integer cast and EditFrag's int cast behave as before.

The rename touches more than this adapter. The interface file in the utility package has to change. Every constructor signature and field in the adapters must change, and every anonymous implementation in AllList, HomeFragment and EditFrag must override the new method name. ThemeAdapter1 and any other implementers probably need the same edit and still need a look. The compiler will flag anything missed. A test should check that clicking a theme row still delivers its position to the listener.